DelayTimeInversionTest creates a fresh temporary "delaytime" project directory each time it builds an inversion, but it never removes it. Repeated test runs leave temp directories and their files behind. Teardown should clean up what each test creates, so runs don't litter the filesystem.

Right now the `inversion(mode)` helper creates a temporary directory with `Files.createTempDirectory("delaytime")` and keeps it in a local variable. The `@After` method `closeProject` only resets `RefractionContext.setInstance(null)`. Nothing deletes the directory or whatever the project context writes into it, so every test leaves one behind. The other test classes here are also being tidied so they don't leak state, for example resetting `EnsemblePicking.pickTable` in an `@AfterClass`. This fits the same cleanup.

I'll store the directory in a `dir` field instead of a local, so teardown can reach it. Then `closeProject` deletes the files in it and after that the directory itself. `File.delete` refuses non-empty directories, which is why the files go first. This approach assumes the project writes only flat files. If it ever creates subdirectories, this would leave them behind, and I should check what the context writes. There is also an edge case: if a test never calls `inversion`, `dir` stays null and `listFiles()` would throw. Every current test probably calls it, but that is worth confirming.